The channel category screen, like several other activities, builds its toolbar and status bar from a separate second theme class. Its interface is unclear and differs from screen to screen. Every screen should take its toolbar and status bar colours from the standard light app theme, so they look and behave the same.

Today setupToolbar in ChannelCategory creates an AppTheme2 from the application context and holds it as a LeaveState. It passes that object's colors field to applyThemeColors and hands the same object to ToolbarController. The names LeaveState and colors are unclear. Other activities read other fields of the same kind of object, such as leaveApi in GeneratedFilesActivity or statusBarColor in MydayOnLeaveDetails. So what each screen actually applies is inconsistent and hard to follow.

I'll construct AppTheme directly with the application context and AppTheme.TYPE_LIGHT. I'll pass its statusBarColor to applyThemeColors and give the same instance to ToolbarController. I'm using the base class rather than keeping AppTheme2 behind a cleaner variable name. MydayOnLeaveDetails already assigns an AppTheme2 to an AppTheme variable, so ToolbarController accepts the base type, and one explicit light theme removes the second path. The same swap goes into the other activities that construct AppTheme2. Before dropping AppTheme2, I still need to check whether anything else uses it or LeaveState. A check should confirm that the status bar and toolbar colours on this screen match the light theme.